The simple navigation screen sets up its own one-shot location client: it repeats the map SDK's privacy calls, builds the location options itself, and wraps everything in its own try/catch. The map controller already has a routine that returns a client reporting a single location fix, but this screen cannot use it, because the routine only takes the map screen's own listener type. Two copies of the same setup can drift apart, for example in privacy handling or one-shot behaviour. The navigation screen should get its location through the shared controller, and still show the same marker, "from" text and distance.

Right now startLocation in SimpleNaviActivity does everything by hand. It calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, creates an AMapLocationClient, sets an AMapLocationClientOption with setOnceLocation(true), attaches an AMapLocationListener, calls startLocation, and prints any exception. The listener ignores null fixes and fixes with a non-zero error code. Otherwise it places or moves mPositionMarker, writes the formatted "from" point into tvFrom, and writes the straight-line distance to mDestination into tvDistance. MapController.setLocation is documented as returning a client that reports a single fix to the listener, or null if setup throws. That is the same job, but its parameter is MapActivity.MapLocationListener, so this activity cannot pass a plain SDK listener to it.

The smallest fix is to widen setLocation so it accepts com.amap.api.location.AMapLocationListener, and then have the activity assign mLocationClient from MapController.getInstance().setLocation(mActivity, listener). The listener body stays as it is. I prefer this to a second overload or a small adapter class: the SDK interface is the common type, and one signature keeps a single setup path. With that, the activity no longer needs its own try/catch or the AMapLocationClientOption import. It gains an import of MapController.

There are two things I have to check rather than assume. First, the old code called startLocation itself. I need to confirm that setLocation starts the client and applies the privacy calls and the one-shot option. If it does not, this screen would never get a fix. Second, mLocationClient can now be null when setup fails, where before a failure left it in whatever state the try block reached. Any stop or onDestroy cleanup in this activity that touches mLocationClient needs a look for null handling. Also, MapActivity and any other caller that passes MapActivity.MapLocationListener probably still compiles only if that type is, or extends, the SDK interface. I need to look at that before narrowing anything.

A test should pin down the behaviour on this screen. A null location, or one with a non-zero error code, leaves the marker and both text views untouched. A valid fix creates the marker on the first fix and moves it on a later one, and fills tvFrom and tvDistance using the distance from that fix to mDestination. A setup failure in the controller must not crash the activity.